In saveFiles, the list of files taken from the app's "datastore" folder is held in a variable called newFiles2. The name says nothing about what the list holds, so it is easy to confuse with newFiles (the shared_prefs files). It should be renamed so its purpose is plain, with the backup behaving exactly as before.

saveFiles builds a zip from three lists. oldFiles is one. newFiles holds the contents of the shared_prefs folder under dataDir. The third is held in newFiles2 and comes from the datastore folder under filesDir. All three are joined and passed to createZipFile. The name newFiles2 reads like a leftover second copy of newFiles, not a separate source. I'll rename it dataStoreFiles so it matches the folder it lists.

This is a pure rename inside one function. The variable is used in only two places: its declaration and the concatenation passed to createZipFile. Only those two lines change. The null fallback to an empty list stays the same, as do the order of the joined lists and the try block with createNewFile. I'm leaving newFiles as it is to keep the change small, though it could later get a similar name. A test is barely needed. At most, the zip should still contain entries from both shared_prefs and datastore.